The drawable creates its anti-aliased paint in two places: on the early return when there are no cells, and again after the margins are worked out. It should be set up in one place so that both paths share it and a later edit cannot leave either path without a paint.

Right now the method slices the scaled bitmap into cells. If the list is empty, it assigns `paint = new Paint(Paint.ANTI_ALIAS_FLAG)` and returns. Otherwise it computes `spaceX` and `spaceY` from the first cell's bitmap size times `column` and `row`, and then assigns the same paint. Both paths end up with an identical paint, so the duplication does nothing except create a chance for the two paths to drift apart. I'll create the paint once, just before the emptiness check.

I considered moving the paint to a field initialiser instead. I'd rather keep the assignment inside this method, so it is still rebuilt every time this setup runs, as it is today. I haven't checked whether anything else reassigns `paint`, so that needs a look before going further.

Behaviour stays the same. The empty case still gets its paint and still returns before the margins are touched, and the logging keeps its place. A test should check two things: with no cells, `paint` is non-null and drawing doesn't fail; with cells, the margins come out the same as before.